The shape geometry classes each use their own names for the same things. One has adjustment defaults under one method name and another under a different one, and the same split runs through the adjustment array, the per-path flags, the text area field and the path helper. In this preset geometry the count methods are also confusing: the method called getPathCount returns 1 and another returns 8, although the shape builds eight paths and has one adjustment. I want every shape, including new ones, to use one shared vocabulary so the counts mean what they say, with no change to the drawn output.

Right now this multi-path preset overrides getPathCount to return 1, getHandleCount to return 8, getDefaultValue for the adjustment default, and buildPaths to construct its geometry. Inside buildPaths it reads the single adjustment from this.adjustments[0], sets this.fillFlags[i] to true for each of paths 0 through 7, calls PathUtils.moveTo, lineTo and relativeLineTo, and finally writes the inner frame into this.textBounds. The geometry is sound: an outer square, an inner frame inset by adj, four open corner diagonals, a triangle and a bar. What is wrong is the naming. The method named as a path count returns 1, which is really the adjustment count, since only index 0 has a default. The eight paths are counted by a method whose name suggests handles.

Other shape classes disagree in the same way. One diamond geometry calls its default method getAdjustDefault, uses pathFlags and PathHelper, and the curved preset uses the same names as this class. The base classes are settling on one vocabulary: getAdjustCount, getPathCount, getDefaultAdjust, buildPath, adjustValues, pathStroked, textRect and PathDataApplier. The new cube shape is written against getDefaultAdjust, buildPath, adjustValues, pathStroked and textRect. Because every override here carries @Override, this class stops compiling unless it follows that rename. So the fix is to rename, not to redesign.

I could leave getHandleCount in place and add getAdjustCount beside it, or keep the old field names as aliases. Both would let the two vocabularies live on side by side, and the aim is to get rid of that. What this shape needs is a shift of meaning. The value 1 moves to getAdjustCount and the value 8 moves to getPathCount. After that, anything that sizes the paths, pathStroked and pathModes arrays from getPathCount gets eight slots, which matches the writes to paths[7]. I probably still need to check how the base class uses both counts, so I know neither caller ends up reading the wrong one. The fillFlags to pathStroked rename follows the shared name, and I keep every true value exactly as it is.

Nothing else about the geometry should change. The coordinates stay as they are. The relative line from (0, 21600) still ends at (21600, 21600). The six-float lineTo on path1 still draws three segments. Paths 2 through 5 stay open. The pathModes writes of -1 and then 0 stay the same, and so does the int truncation of the text rectangle. The switch in getDefaultAdjust keeps its rule that only index 0 has a default and any other index throws. PathDataApplier has to accept the same arguments as PathUtils did: path, start point, coordinate array and float count. I should confirm that its signatures match before I swap the calls.

Beyond this file, every sibling shape needs the same renames. That covers the curved preset, the diamond and the others, including the ones using getAdjustDefault, pathFlags and PathHelper. The base classes, whether the angle-based one or the trig-based one the cube extends, have to declare the new abstract methods and fields. Any renderer that reads fillFlags or textBounds, or calls getHandleCount, also needs updating. The compiler should point to each of those places.

A test should pin down that getAdjustCount returns 1 and getPathCount returns 8, and that getDefaultAdjust throws for index 1. After building with fixed bounds, all eight entries of paths should be non-null with pathStroked set, and the text rectangle should match the truncation described in the comment, where bounds of 0..216 and adj 1350 give a left edge of 13. If the paths and text rectangle from before and after the rename are identical for the same bounds, that confirms the rename has no effect on rendering.